The shared design-system card and header components now use renamed parameters, and OverdueFinalAnnualRepayment no longer compiles against them. The screen must be brought in line with the updated API. Its header styling, Feed-only close button and whole-card expand behaviour should work exactly as they do today.

OverdueFinalAnnualRepayment builds a statusReportCard whose title is an interactiveHeader. It styles the header with `titleStyle` and toggles expansion through `onReportClick`. Across the feature module, the design-system components have settled on uniform names. Header text styling is now `topTextStyle`, and the card's tap handler is `onItemClick`. Sibling screens such as OverdueFinalRepayment, Normal and RepaymentProcessing move to the same names. The old names probably no longer resolve, so this file has to follow. The change is a pure rename with no behaviour change. I keep an argument-level rename rather than adding wrappers or shims.

The values stay as they are. `headerStyle` remains the text style. The placeholder overriding button stays. The Feed-only close button still comes from the `as?` cast, which gives null for other flows. The card click still calls `toggleCallback(debtStateItemFlow)(true)`. A check, probably a compile or preview run, should confirm that the card tap still expands the item, and that only the Feed flow shows the close button.